The ride history screen has two small readability problems. The recycler view's layout manager is assigned through a cast that does nothing, since the field already holds a LinearLayoutManager. The package amount is read into a local called pkgamt1, while it is sent to the detail screen under the extra key "pckamt". Please tidy both so the code reads clearly. Behaviour should stay exactly as it is now.

In the setup code, layoutManager is created with new LinearLayoutManager(this) and then passed to recyclerView.setLayoutManager with an explicit cast to RecyclerView.LayoutManager. The cast adds noise and suggests the field's type might not fit, which is misleading. I'll drop the cast and pass layoutManager directly. That only compiles if the field is declared as RecyclerView.LayoutManager or a subtype. Its declaration is probably compatible, but I need to check it, because the cast may have been covering an odd field type. If so, the right fix is to correct the field's declared type, not to keep the cast.

In the click handler that builds the ride details intent, the float from getRideHistoryModel().getPkgamt() lands in a local named pkgamt1. The trailing "1" hints at a collision that doesn't exist among the surrounding locals, and the name doesn't match the "pckamt" extra key it feeds. Renaming the local to pckamt lines the variable up with its key. The alternative, renaming the key, would break whichever activity reads "pckamt", so the key stays as it is. The local is declared final and used in one putExtra call, so the rename is contained.

Nothing at runtime changes. The value stays a float under the same key. A check only needs to confirm that the detail screen still receives "pckamt" as a float and that the list still renders vertically.